When the database is built, the code that resolves the database's Java class and registers auto-migrations is wrong. It does not correctly turn the builder's Kotlin class into a Java class. It also holds migration versions in a type too narrow for real schema version numbers. Building should work and keep versions intact.

Today the build path reads `builder.databaseClass.jClass` to get the Java class. It then uses that class's package to build the implementation name. The builder declares `databaseClass` as a `KClass` made by `Reflection.getOrCreateKotlinClass`, so reaching into a `jClass` member is not a sound way to get the `java.lang.Class`. I will use `JvmClassMappingKt.getJavaClass`, which is the standard mapping, so the default-package branch and the prefix logic get a real `Class`. In the auto-migration loop, `startVersion` and `endVersion` are stored in `byte` locals. Any version outside the byte range would be wrong when checked against `container.migrations`. The builder already narrows versions to `int` when recording them, so `int` locals keep the two sides consistent.

The builder's fields have been renamed, including `helperFactory`, `autoMigrationSpecs` and `migrationStartAndEndVersions`. Any other code here that reads them by their old names still needs a look. A test should build a database with auto-migrations whose versions are above the byte range. It should check that a hand-written migration for the same pair still takes precedence. It should also check that the generated class name is derived correctly.